Several service classes use local names that hide what they hold or clash with type names. In the book-detail code of the binding-node service, `toMap` lambdas name their parameter after its class (`GetBookCoverDto -> GetBookCoverDto`). A comment lookup is called `getBookCoverDto`. A list has the misspelt name `notSplitProcessLis`. A single process record is called `bookNotSplitList`. The message-send result is a boxed `Boolean b`. These names make the code harder to read and review. The code should read clearly, with consistent names across the sibling services and no change in behaviour.

The book-detail method in this service builds two maps keyed by book type, one for covers and one for process comments. Both use `Collectors.toMap(GetBookCoverDto::getBookType, GetBookCoverDto -> GetBookCoverDto)`. The lambda parameter has the same name as the class. That compiles, but it reads as if a type were being passed around, and inside the lambda it shadows the type name. I want a neutral name, `dto -> dto`. The loop below already uses `dto` for a `FileDetailListDto`, but the lambdas come earlier and have their own scope, so there is no collision. I am keeping the identity lambda rather than switching to `Function.identity()`. It is the smallest change, and it matches what I am doing in the sibling services.

Inside that loop, the comment lookup is stored in `getBookCoverDto`. The name looks like a getter call and says nothing about what the value is. It is the per-book-type process comment, so I am calling it `processComment`. The null check and `setCommentNum` call stay exactly as they are.

In the non-split branch, `notSplitProcessLis` is a typo for `notSplitProcessList`. `bookNotSplitList` holds a single `BookProcessListDto` returned by `bookNotSplitProcessList`, not a list, so I am renaming it `notSplitProcess`. Both names are captured by the `forEach` lambda. They are still effectively final after the rename, so capture keeps working. The values copied into each `bookProcess` stay the same: assign user code and name, node code and name, bpnu code, and state. The "全部" page number still depends on `bookDetail` not being null.

In the message-sending loop, `Boolean b` receives the result of `handler.sendMessageToUser`. I am changing it to `boolean sent`. The one risk is unboxing. If the method returns a boxed `Boolean` that can be null, assigning it to a primitive would throw. I need to check the handler's return type. If it returns a primitive `boolean`, the change is purely cosmetic. The log string keeps its text and just concatenates `sent`.

The same patterns appear in ProjectServiceImpl, ProofreadNodeOperationServiceImpl, ProcessServiceImpl and DepartServiceImpl. I am renaming them in the same pass so the codebase stays consistent. In the proofread service the lambda parameter becomes `res`. A later loop there also declares `res`, but in a separate scope. No public signatures change in this file, so callers are unaffected. The duplicate-key behaviour of `toMap` is also unchanged: a repeated book type would still throw `IllegalStateException`. Changing that is outside the scope of this rename.

Since nothing should change in behaviour, a test should pin the output of the book-detail method. It should check that cover addresses and comment numbers are attached per book type, including a book type with no comment, where `commentNum` stays unset. It should check that the non-split branch yields one entry per book type, filled from the single process record or left empty when that record is null. For message sending, it is enough to confirm that the user refs are still batch-saved once after the sends.